In the recipe detail screen, the calorie figure in the portion pop-up is far too low when the number of cups changes. It does not use the 100 g per cup that saving uses. Also, saving with an unparseable cups value crashes the app. The pop-up should show calories that match what gets saved, and bad input should give a friendly message, not a crash.

When the cups value changes, the listener sets the factor to 100 * mNumberOfCups over the recipe's total weight. That treats each cup as 100 g. But calorieValue is set to calorieOfRecipe * mNumberOfCups, with no factor of 100. The save branch says that one cup is 100 g and that calories are the per-gram value times the grams. So calorieOfRecipe is probably a per-gram value, and the pop-up is off by a factor of 100. I'll multiply by 100 there and keep the cast to int. The protein, fat and carb lines use per-plate values and already match, so I'll leave them alone.

On save, the else branch runs Float.parseFloat on the result of StringCons.getValueInFormat over the raw text. Input like a lone dot, or anything the formatter passes through unchanged, throws NumberFormatException and kills the activity. I'll declare addedCalorie first and parse inside a try. On failure I'll raise mSnackBarHandler's snackbar with the existing plz_add_valid_value and ok strings and return before anything touches mHits. I'm not adding checks for zero or negative values here. Tests should pin two things. First, the pop-up calories for a given cups value equal caloriePerWeight times 100 times cups, the same figure the save path computes. Second, a non-numeric entry shows the snackbar and leaves the recipe unchanged, with no crash.